The dialog test for claiming a game task still targets the first task in the list, which it completes by signing in, and expects a 50 reward toast. The task list now comes from the backend in a different shape. The test should exercise the levels task instead: pass three levels, claim it from its row in the dialog, and confirm the 150 reward.

Right now the AnswerHomeDialogsTest signs in and opens GameTaskDialog. It waits for the view holder at adapter position 0, clicks its stv_btn, and expects allTaken to be true and a toast reading "恭喜您领了50元". The view-model test is being moved to the levels task, which sits at taskList index 4 with id "5" and pays "150". The dialog test should follow the same task so the two agree. Position 0 probably no longer maps to something the sign-in alone completes.

I'll keep the sign-in. The dialog flow probably still needs a signed-in user, which is unlike the view-model test, where it is being dropped. After signing in I'll post three answers to qy/answer with questions_num 1 through 3, as the view-model test does, so the levels task becomes claimable. Then I'll wait for position 4 to bind, settle, click, and assert the "恭喜您领了150元" toast. A RecyclerView might not bind position 4 if it falls off screen. The waitFor should catch that, but I still need to check the dialog's height.